The customer history test is unreliable. Its check that three recharges appear assumes the "This week" period covers the recharges the test creates, so whether it passes depends on which weekday it runs. The wait before tapping retry on the first row can also end before that row is actually bound. The test should check a period that always covers the test data, whatever the date. Its waits should cover exactly what the next step touches. It should also confirm that the customer dashboard opens with its card view hidden.

In the history part of the test, I pick "This week" from the `date_time` spinner and wait until the adapter holds three items and the screen shows the expected numbers and references. Later I pick "Choose period" and fill both date fields with a `setDate` helper. That helper clicks the field, grabs the latest `DatePickerDialog`, calls `updateDate` and presses the positive button. After that I tap `view_transaction_history`, check for the "No transactions for range" message, go back to "This week" and tap retry on row 0.

The weak spot is that "This week" probably means a calendar week in the app. The recharges the test produces are probably stamped with the current time, or close to it. Depending on the weekday and how the app computes the start of the week, the expected three rows may or may not all fall inside that period. I want a window that always contains them. An explicit range from six days ago through today does that and does not depend on the app's idea of a week. I still keep the later "This month" check and the final "This week" pick. The last one only needs some row at position 0, which is less sensitive than an exact count of three. I haven't verified how the app defines the week, so I'm treating this as a likely cause rather than a confirmed one.

Once I need "Choose period" twice, the clean shape is one helper that takes the spinner and two `LocalDate`s. It picks "Choose period", sets the from and to pickers in turn, and presses the view button. That replaces `setDate` and the open-coded dialog steps. `DatePickerDialog.updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. The existing January 2020 call becomes `LocalDate.of(2020, 1, 1)` to `LocalDate.of(2020, 1, 31)`, which is the same range it was before. I need to import `java.time.LocalDate`. Choosing the field with `date == from` compares references, and that is fine because the loop iterates over exactly those two objects. A from and to date that are equal but distinct objects still map correctly, since the comparison is by identity, not value.

The wait before the retry tap currently checks `list.getChildCount() > 0`. Child views can exist while the adapter's position 0 has no bound holder yet, for example during a layout pass after the data changes. The next step needs row 0 specifically, so I'll wait until `findViewHolderForAdapterPosition(0)` is non-null. That matches what the tap actually depends on.

On the dashboard, after asserting the toolbar menu is empty, I'll also assert that `card_view` is not shown. That pins down the initial dashboard state for this customer, so a change that makes the card appear on entry gets caught. The test should show that the explicit seven-day range yields exactly the three expected rows on any day. The January 2020 range should still show the empty message with the list hidden. Retry should open `CustomerQuickRechargeActivity` once row 0 is bound.